Image loading callbacks across the search, video, comment and up screens still use the app's own BitmapTarget and ImageCallback wrapper types. These should use Glide's own bitmap target and animation types directly, so callers match the library that ImageLoader hands bitmaps to. This avoids a parallel callback vocabulary and keeps the per-screen code consistent.

In this fragment, the author header binding passes an anonymous BitmapTarget<Bitmap> to ImageLoader.getInstance().loadBitmap and overrides onLoaded(Bitmap, ImageCallback) to put the bitmap on the iv_head ImageView. Other screens already call the same hook onResourceReady, and others call it onLoaded, so the wrapper's method naming is inconsistent. I am switching to Glide's SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). That gives one well-known contract instead of an in-house type that partly mirrors it. Keeping the wrapper and only fixing its method name would leave the duplication in place.

The body stays the same: it finds iv_head on itemView and sets the bitmap. Only the two imports, the anonymous class header and the overridden method's signature change. The same substitution is needed in the other screens, including the stored fields typed as the old target in UpActivity and CommentFilmDetailActivity. ImageLoader's loadBitmap, loadImage and load overloads probably also need to accept Glide targets, and that still needs a look. A check should confirm the avatar still appears, or the default drawable if the load fails.